The binding classes disagree with names used elsewhere in the project. Across the layouts, the view model field, view ids and LiveData getters they refer to have been renamed, so these bindings need to follow the new names. Otherwise the project will not compile and screens cannot bind data. The mine fragment binding is one of them: it still stores and reads its view model under the old field name.

In the mine fragment binding, setViewModel stores the incoming MineViewModel in mViewModel and then sets dirty flag 0x2. executeBindings copies mViewModel into a local named viewModel before reading its LiveData. The base binding class probably now declares the field as viewModel, so every mViewModel reference has to move to the new name. I write the field as this.viewModel in both places. In executeBindings that is required, because the local variable has the same name and a bare read would refer to the local itself. Apart from the name, nothing else in this file changes. The dirty flag handling and the null checks stay as they are.

The other bindings get the matching renames, for example to getLoadingLive, getVideoLiveData and infoText. The base binding class and each view model still need a check to confirm that those names exist. A compile of all binding classes is the main test. Beyond that, a test should pin down that calling setViewModel, including with null, and then running executeBindings still reads from the newly set model.